The adapters and activities in the common base module look up view ids, layouts, strings, colours and drawables through a shared `AppResources` holder imported from `commonbase.databinding`. Other Android code references resources through the module's generated resource class. This indirection makes the code harder to read and keep in sync. Switch these references to the module's own `R` class everywhere, without changing any behaviour, so resource lookups follow the standard form.

In TitleTagAdapter, every resource lookup goes through `AppResources`. The title view is `AppResources.ViewIds.tv_title`. The selected and unselected backgrounds come from `AppResources.DrawableRes`, and the text colours from `AppResources.ColorIds`. Nothing is wrong with the logic. The selected-position branch and the else branch both set background and colour, which handles recycled views. The truncation to 10 characters plus "..." also stays as it is. The need is purely about references: the module already has `com.galdara.commonbase.R`, which is what the layouts generate. So I swap the import and map each group to its R counterpart: ViewIds to `R.id`, DrawableRes to `R.drawable`, ColorIds to `R.color`, LayoutRes to `R.layout`, StringRes to `R.string`.

I prefer a straight one-to-one rename over leaving `AppResources` delegating to R. A thin delegate would keep two names for every resource, and a missed rename there would only surface at runtime. Using R means the compiler rejects any id that doesn't exist. The same swap has to happen in the other callers, such as RegisterActivity, CircleMessageAdapter and MessageNotification1Activity. Files that also import `R2` for view binding keep that import. Whether `AppResources` can then be deleted still needs a look for remaining users. A test should check that the selected tag gets `blue_shape_btn_bg` with white text, and that the others get `shape_concern_2dp` with `color_text_blue`.